The channel screen tests do not cover enough. The ban-screen test starts `ChannelChatBanActivity` with a hardcoded mute value, even though that activity should show the channel's real mute state. It also only checks that the mute timestamp is non-zero after the switch is flipped, which does not prove the ban is active. There is also no test for the joined-channels tab. It should list the channel the user belongs to, under its name "产品发布", and a tap on the row should open that channel's chat. These are core user flows and should have test coverage.

Right now `theBanScreenListsTheBannedAndBansEveryone` passes a literal `60_000` to `ChannelChatBanActivity.startActivity` as the mute value. That value does not come from the channel, so the test never checks that the screen reflects the real server state. Before the click, nothing asserts that the "all members" switch starts off. After the click, the check `muteUntil != 0L` would accept any nonzero value, including a timestamp in the past. I want to pass the `muteUntil` that `remoteQueryJoinedChannelDetailSync` returns, so the activity gets the same input the app would give it. I also want to assert that `sw_all_members_chat_ban` starts unchecked, and after the click require `muteUntil > System.currentTimeMillis()`, which means the mute is actually in effect. Muting a single peer beforehand should probably leave the channel-wide mute unset, so the initial-state assertion is a real check. That still needs a look against what the backend stub returns.

For the joined tab, I host `ChannelListTabFragment` in a plain `FragmentActivity` with `_INDEX` set to 0. I assume that index selects the joined list, and the fragment code should be checked to confirm it. The adapter's data mixes title rows with channel rows, so I filter out the `isItemTitle` entries. I then assert that exactly this channel is listed and that its name is "产品发布". The data loads asynchronously, so I wait until a non-title row appears.

To click a row in Robolectric, the RecyclerView has to be measured and laid out first, otherwise `findViewHolderForAdapterPosition` returns null. I use the first non-title position, not position 0, because a header may sit on top. The click should start an activity whose `Identifier` extra is the channel id. That pins the navigation contract and does not depend on which chat activity class gets opened. If the fragment or adapter does not behave this way today, other files will need to change so this flow works.